When the bootstrap test writes the security jar, the input stream over the bootstrap resource file is never closed, and the jar output stream stays open if copying fails. Both files should always be released, so later runs and cleanup are not blocked.

Today, when securityJarFile does not exist, the test opens a JarOutputStream inside a plain try. It adds the bootstrap.xml entry, then passes a FileInputStream made inline to IOUtil.copy. Nothing keeps a reference to that input stream, so it is never closed. jout is closed only on the success path, so an exception from putNextEntry or the copy leaves the jar file handle open. On some platforms that blocks deleting or rewriting the jar.

I am opening both streams as resources in a try-with-resources header and passing the named stream to IOUtil.copy, so both are closed on every path. The existing flush and close of jout can stay. A second close is probably harmless, but it is worth a quick check. The catch clause and the rest of the method keep their behaviour. A test should confirm that the jar is written and that the resource file can be deleted afterwards.